In ConfXferDlflowView, several local variables have names that say nothing about what they hold, and some names mislead. Examples are abc, aa, ee, cc and ss, and an exception variable called ignored that is actually handled and passed to TaskTools.processException. A reader has to work out from context which array holds message formats and which holds column property names. The wanted outcome is descriptive local names throughout the class, with behaviour left exactly as it is, so the table setup and message-list code can be read and maintained without guessing.

The class builds three tables. In initialize, each of tabMsg, tabE05XX and tabTask gets a string array of property names, such as "msgForm", "sourceFolder", "targetFolder", "backupFolder" and "errorFolder", or "taskJob" for the task table. It walks the columns by index and sets a PropertyValueFactory from each name. The arrays are called aa, ee and cc. E05XXList and buildMsgTable each fetch a message format list from MessageFormatFactory.getMessageFormatList into a local named abc. buildMsgTable then wraps each entry in a Msg called ss. Near the bottom, a catch block names its exception ignored, even though the body passes it straight to TaskTools.processException. None of these names tells a reader what the variable is. The ignored name is worse than unhelpful, because it suggests the exception is swallowed when it is not.

The cause is only naming, so the fix is a local rename and nothing more. I'll name the format arrays msgList in both E05XXList and buildMsgTable, since in each they are the list of message formats for the chosen version. The column arrays become msgColList, e05xxColList and taskColList, which ties each to the table it configures. The Msg instance becomes item, and the caught exception becomes e, the plain name for an exception that is used.

One alternative the code itself suggests is to merge the msg and e05xx column arrays, because their contents are identical. I'll keep them separate. Each loop casts to a different row type, Msg or E05XX. The comment on the msg loop ties the array order to that table's FXML column order. Sharing one array would couple two tables that only happen to agree today. The same goes for pulling the arrays out into constants: that changes structure, and this task is only about readability.

The rename has to be complete inside each scope. In E05XXList the array is used in the loop bound, the E05XX constructor argument and the return value. All three must move together, or the method stops compiling or returns the wrong thing. In the column loops, the array appears in both the bound and the PropertyValueFactory argument. The index-based column lookup, the i >= 1 check that picks the custom cell factory, and the order of the property strings all stay exactly as they are. That order is what matches the FXML columns, so I must not reorder or retype any string while renaming. The new names must not clash with fields. msgList is local to each method, and item and e are short-lived, so shadowing looks unlikely, but the class fields probably still need a quick check.

The sibling views, ConfXferInvnoView and ConfXferB2bchgView, get the same kind of cleanup: their loop variable list over taskList becomes taskConfig. So does ConfCheckView.outCheck, whose className parameter becomes callerClass. Those are independent renames, and nothing in this class depends on them. No public signature in this class changes, so no caller elsewhere needs updating.

Tests have little new to pin down, since behaviour is unchanged. A check that still makes sense is that after initialize, each table's columns resolve to the same property names as before. Another is that E05XXList returns the same array it used to fill tabE05XX, one row per entry. A third is that the exception path still reaches TaskTools.processException, so a failure in the task-config check still returns false. Beyond that, a clean compile and the existing tests passing are the main evidence that the rename is correct.